In PlayerState, the session's target states (prepare, start, stop, release) are stored in something named as an error stack and pushed through a method named as if it records errors. That misleads anyone reading or calling it. Rename the field, the push method and its comments so they describe target states, with no change in behaviour.

Today setTargetState hands its state to pushError, which writes into errorStack. That stack is newest-first. If it is empty, the state is pushed. If the head is -20005, nothing more is accepted. Otherwise -20002 clears the stack before being pushed, and any other value is simply pushed. The values are target states, not errors, and recordError sits right next to it as a separate path. So the current names invite confusion between the two, and someone could call pushError to record a real error.

I only rename: the field becomes targetStateStack, the method becomes pushTargetState, the parameter becomes state, and the inline comment says "states". The branching and the -20005 and -20002 sentinels stay exactly as they are. Since pushError is public, I still need to search the project for other callers and for any reads of the stack, and update them. A test should confirm the same sequences still hold: -20005 on top blocks later pushes, and -20002 leaves only itself on the stack.